Some UI code needs a generic border colour and a colour for unselected controls such as checkboxes and radio buttons, but the Palette offers neither. Callers end up borrowing unrelated names. Palette should expose both roles so that theming stays consistent.

Palette keeps a set of public final long colour fields. Several semantic names share one base tone through chained assignment in the constructor: outline, divider and fieldBorder all take line, and outlineStrong takes lineStrong. No field names a plain border or an unselected control, so the new UI code has nothing meaningful to reference. I'm following the existing pattern of role aliases. I add border to the group that shares line and unselectedControl to the group that shares lineStrong. I'm not adding a new base tone, because these roles should follow the theme's existing line tones. That keeps themes that build a Palette in sync automatically.

The declarations and the constructor assignments both need the new names. Because the fields are final, a missed assignment would fail to compile. The callers in other files still need a look, to switch them onto the new names. A test should check that border equals outline and that unselectedControl equals outlineStrong for each theme.